The serial port configuration class is harder to read and maintain than it should be. The public check for whether the selected COM port is still connected has a stuttering name that reads badly at call sites. The class also carries a boolean field that nothing uses, a misspelled local byte-count variable in the reader, a string array that is allocated and then immediately replaced, and a documentation comment that sits above the wrong field. I want these cleaned up, and the one public method given a clear name, without changing how port detection, opening or reading behaves.

The class stores the most recent port enumeration in comPortList. It has a public method, isSelectedComPortIsAvailable, that walks that list, compares each system port name to the expected one ignoring case, and records the result in a field with the same awkward name. The method that opens a port also resets that field to false when openPort succeeds. A second boolean field, isAvailable, sits beside it. The only isAvailable I can find in use is a local declared in the open method, which shadows the field, so the field is probably dead. I check that nothing else in the project reads it before I drop it.

None of this is a functional bug. It is noise that slows down anyone reading the code. "isSelectedComPortIsAvailable" repeats "Is", so I rename the method to isSelectedComPortAvailable and the backing field to selectedComPortIsAvailable. Using a different field name stops the field and the method from colliding visually. The Javadoc on comPortList names the method, so its text has to follow the rename. The doc comment also currently sits above the previous field's neighbour rather than directly above comPortList, so I move the declaration to follow it. In checkSelectedComPortAvailability, comList is declared at the top, allocated with new String[length], and then overwritten straight away by getComPortAvailable(). I declare it inside the if block and assign it once. In the SerialPortReader, numbeOfByte becomes numberOfBytes.

I considered keeping the old method name as a deprecated delegate so existing callers keep compiling. The method appears to be called from DdrInteractivePanel's close-port path. I still need to search the project for other callers, but if that is the only one, updating it directly is simpler than carrying a shim. That caller passes connectionSelectedCom and acts on the boolean, and nothing about the return value changes.

Because this is a rename and tidy-up, I leave the bodies' logic alone. The loop in isSelectedComPortAvailable still sets the flag on each non-matching entry and breaks on a match. The open method still resets the flag on success. The reader still logs and skips when bytesAvailable returns a negative value. Any behavioural issues in these loops are separate work, and mixing them into a naming change would make both harder to review.

The compiler catches a missed caller. A small test should cover the renamed method: after a port list is fetched, a differently-cased name of a present port returns true, and an absent name returns false. That confirms the rename kept the case-insensitive comparison. A check that checkSelectedComPortAvailability still reports the same status for a matching selected port guards the comList simplification.